In the test for AdjustLegActivity, the case where a JPEG save after a PNG save goes to a .jpg file is its own test. It repeats all the setup of the remembered-choice PNG save test and then does a PNG save of its own before the JPEG one. The gallery preview tests have the same kind of duplicate: a cancelled second delete gets its own test. The wanted outcome is the same behaviour checked with less copied setup, so the follow-on check runs in the state the earlier test already built.

Today rememberedChoiceSavesWithoutTheDialogAndBelowApi29ToTheOutputPath sets the remembered prefs (no dialog, "Original" quality, ".png" format). It opens the activity on an out.jpg path, saves, and checks that the .png file decodes at width 200 and that the body_saved toast appears. The separate belowApi29AJpegSaveAfterAPngSaveGoesToAJpgFile sets up the same prefs and path, forces SDK_INT to 28 and saves a PNG again. Only then does it switch the format to ".jpg", reset the toast and save once more. Its first half repeats what the earlier test already checks, so I will fold it into the end of the first test. After the PNG assertions I switch the pref to ".jpg and call ShadowToast.reset() so the next toast wait is not satisfied by the old one. Then I force SDK_INT to 28 just before the existing try/finally and do the single extra save inside it. The fold needs the PNG-save test to declare throws Exception, as the removed test did.

I keep the try/finally so SDK_INT is restored even if the wait fails. The JPEG save's existing assertions after the finally stay as they are and still pin down that the second save goes to a .jpg file. The gallery preview test gets the same treatment: the cancelled second delete moves into the earlier delete test. Its assertions now say the preview is finishing with one image path and one list child left.